The versus-computer screen no longer compiles against the libGDX version the project now builds with. The Box2D impulse calls on the kicked ball and the screen's gesture listener implementation no longer match the library's method signatures. The screen needs to build again, with the ball shot behaving as it does today. The versus-player screen has the same problem and needs the same outcome.

In VersusComputerModeScreen the ball is created and kicked in two places. Each calls ballBody.applyLinearImpulse with the impulse and point, then applyAngularImpulse(200f). The newer Box2D wrapper probably takes an extra boolean on both methods that says whether to wake the body. Kicking a ball should always wake it, so I pass true at both call sites. I leave the order of the calls alone, including setMassData coming after the impulse. The existing comment warns that moving these calls changes shot speed, and I don't want to retune the kick. The class also implements GestureListener, which now probably declares panStop(float x, float y, int pointer, int button). That abstract method is one reason the class won't compile. I add it next to pan and return false, like the other unused gesture callbacks, so the event isn't consumed and nothing else changes.

VersusPlayerModeScreen has the same two impulse calls and the same listener, so it gets the same edits. Other GestureListener implementers and other impulse callers in the project still need a look. The build is the main check. After that, a manual kick in both modes should show the ball starting out at the same speed and spin as before.